The worker thread in EnjCert's run method wraps its whole body in two nested exception handlers. The inner one catches every exception and only writes a verbose log line, so the outer handler never runs and failures in connecting, sending, reading or sleeping are quietly dropped. There should be a single place where these errors are handled, so that whatever the outer handler does for a failed run actually happens.

Right now run() has an outer try whose only content is an inner try. That inner block does the work: it calls Connect() (returning early after onOnCertComplete and InitSocket if that fails and a listener exists), sends messages 0 and 1 with SendToCertServer, calls ReadSocket, notifies the listener, then loops while m_threadcontinue, sending type 3 with a counter and reconnecting with InitSocket, Connect and a type 5 message when a send fails. Any exception in there, including an InterruptedException from Thread.sleep, is caught by the inner catch, which only calls Log.v with the tag "lorlazo". Because that catch takes Exception too, the outer catch(Exception ex) can never be reached, so whatever it does is dead code.

I intend to delete the inner try/catch and move its body up one level, leaving the logic unchanged, so that exceptions reach the outer handler. Keeping the inner catch and deleting the outer one would also remove the nesting, but then the only handling would be the verbose log. I still need to look at what the outer catch does, because after this every failure in the setup and the loop goes there, including interrupts sent to stop the thread. The case where Connect() fails and m_listener is null is not affected: execution continues exactly as before. A test should throw from SendToCertServer or ReadSocket and check that the outer handler runs rather than the failure being logged and dropped.